The restartable composable wrapper used for the support sheet can only ever call SupportScreenKt.SupportSheet, whatever it holds. The appearance/config holder's ProvideContent composable, which takes an array of categories, also needs a restart wrapper. Without one it cannot be re-invoked through the same mechanism on recomposition. The wrapper should handle both cases and dispatch to the right composable for each.

Today ComposableLambdaWrapper2 holds a kind byte, a target, a payload, an un3 extra argument and changedFlags. In g its switch has only a default branch. That branch casts target to SupportRepository and payload to jn3, checks that changedArg is a non-null Integer, and calls SupportSheet with mm1.h0(changedFlags | 1). So any kind value goes to the support sheet. I want to reuse this class for ConfigHolder2.ProvideContent rather than write a separate wrapper class, because the field layout already fits: a receiver, one payload, the un3 config and the flags.

I'll add a second constructor that takes ConfigHolder2, Object[] categories, un3 and flags, and sets kind to 1. In g, the support sheet path becomes an explicit case 0, and default becomes the ProvideContent path with the same flag handling. The catch is that every kind other than 0 now casts payload to Object[]. That holds only if the second constructor is the only source of such kinds, so I'll leave a comment saying so. Call sites in ConfigHolder2 probably need to construct the wrapper for restart, and that still needs a look. A test should check two things. Kind 0 still reaches SupportSheet. Kind 1 calls ProvideContent with the same array and config and with changedFlags | 1 passed through mm1.h0.